Every query screen builds its request URL with the same hard-coded server address in front of the zajax.jsp path. If the server moves or switches protocol, each activity has to be edited one by one. The base address should be defined once and shared by all the query screens.

In this result screen, sendRequest builds the szyfcx query by appending the path, the query parameters, the encoded number and param3, and a timestamp to a literal server prefix, then fetches it with OkHttpUtils. Many sibling activities in the rsrc and ggcx packages repeat the same literal prefix. That duplication is the problem: changing the host means hunting through every copy, and a missed one leaves a screen calling the old server. I plan to move the prefix into ConstantParam, which these activities do not yet import, and give it an SJZ12333 field holding the scheme and host with no trailing slash. Each URL then begins with that field followed by "/si/pages/...".

The field must not end in a slash, or the URLs get a double slash. Everything after the host must stay character for character the same. That includes the Uri.encode calls here, the size of 1000, and the timestamp. The other query screens need the same edit, and I should search the project for any leftover copies of the literal. A test should check that the URL sendRequest builds keeps its path and parameters unchanged.